In MarkListSubjects, the offline path never shows the exam list. loadExamListFromCache looks for a cache entry that the server request never stores, so with no network the exam spinner has nothing in it. The cached exam list should load when the device is offline.

Right now loadExamListFromCache in MarkListSubjects builds its lookup key as a relative path, "ExamsListByStandard.php?student_id=…&apiKey=…&exam_id=1". Its own doc comment already admits the problem: the key includes apiKey, but the server request does not. Volley probably caches under the full request URL, which starts with base_url and carries no apiKey. So the lookup misses every time and the cached branch never runs.

The fix is to build the key the same way the request URL is built: base_url, then the script name, student_id and exam_id=1, with no apiKey. Both the null check and the get call need the same key. I should also update the comment. MarkListFragment and ClassTestFragment have the same bug and get the same key fix, and MarkListFragment's doc comments change to match.

It is worth a look that the server-side loader here really uses exactly this URL, including the parameter order. A test should confirm that a response cached by the server call is found again by loadExamListFromCache when offline.